The tabs row's composable body, along with other composables across the project, calls a composer skip check and refers to `Modifier.Companion` in forms that the Compose runtime the project builds against probably does not accept. These call sites need to build and behave the same on that runtime, so tabs still skip and recompose correctly.

Right now `TabsRow` decides whether to skip by calling `composer.shouldExecute((i & 147) != 146, i & 1)`, and builds its minimum-height modifier from `Modifier.Companion`. I want to write the check out directly as `(i & 147) != 146 || !composer.getSkipping()`, calling `skipToGroupEnd` when it is false, and pass `db3.a` to `dt4.f`. The purpose of `db3.a` is unclear, but it is probably the empty base modifier. The same rewrite is going into the other composables, such as `ScreenContent3`, `WatchVideoButton` and `DatePickerYearItem`, and any remaining call sites still need a look.

Dropping the `i & 1` argument should change nothing. The mask 147 includes bit 0, so when `i & 147` equals 146, bit 0 is already clear. The same holds for the mask pairs 3/2, 17/16 and 0x91/144 in the other files.

A test should check that the row is skipped only when the masked value matches and the composer is skipping, and that it recomposes when `selectedIndex` or `index` changes.